A raw developer field can currently be built from any generic device message, even though it only makes sense for developer data messages. It should accept only developer data messages. Callers also need a way to get a separate copy of the wrapped record, and to read its sequence.

Right now `RawDeveloperField` wraps a `SerializableRecord` built from a `FileHeader` and a `DeviceMessage`. `SerializableRecord` also stores its data holder as a `DeviceMessage`, so nothing stops a non-developer message from ending up in a developer field. I am narrowing the type to `DeveloperDataMessage` in both places, covering `SerializableRecord`'s constructor, field and `setDataHolder`, so the compiler rejects the wrong message kind.

I prefer this to adding a runtime type check. Every caller that constructs these objects with a plain `DeviceMessage` has to be updated, so I still need to look through the rest of the project for those call sites.

I am also adding two accessors. The first is a `build()` that returns a new `SerializableRecord` made from the delegate. It relies on `SerializableRecord` having a constructor that takes another record, which I should confirm or add, so that callers get a separate object instead of the shared delegate. The second is `getSequence()`, which returns the delegate's `getValue()`. That mapping deserves a check against how the record actually tracks its sequence.

A test should cover three things. Construction should work with a developer data message. `build()` should return a different instance that carries the same header, data and sequence. `getSequence()` should match the delegate's value.